The shop list and search screens misbehave once they have been used. When a category has no shops in the current city, the list stays hidden even after the user switches to an address whose city does have shops. A search that is typed and then left within about a second can still fire afterwards and crash the app. Screens that have been closed also keep reacting to address and basket changes. Closed screens should go quiet, and an empty list should show shops again once a new address brings some.

The fragments on the home side (ListShopFragment, SearchShopFragment, ShowShopFragment, ProductCommentFragment) register with EventBus so they can react to address and basket changes. None of them ever unregisters. Closing a screen with its back button therefore leaves the fragment registered, and it goes on handling events against a view that no longer exists. SearchShopFragment also debounces typing with a Timer. If the user leaves before the timer fires, the task still runs on the timer's thread after the view is gone. That can search with nobody watching or throw on that thread.

The empty-list case has its own cause. When a category returns nothing, ListShopFragment hides shop_recyclerView. The branch that handles a non-empty result never makes it visible again, so a later city change fills the adapter while the list stays gone. The city check also uses sh.getString("cityId", null).equals(cityId). That throws whenever the stored cityId is null. The same pattern is in the other three fragments, so I'll switch all of them to Objects.equals. The newInstance factories build a bundle holding ".extra_is_root_fragment" but then hand the caller's bundle to setArguments. The root flag is silently dropped, so I'll merge the caller's bundle into the new one and set that.

The place to unregister matters. These fragments sit in a shell where hidden tabs and stacked screens must keep hearing about city changes. The code comments say a hidden fragment reports the change the next time it is shown. Unregistering in onStop or onPause, or on hide, would break that. I'll unregister in onDestroyView, the point where the fragment's views actually stop existing. SearchShopFragment also cancels its timer there, when one exists. I still need to check that registration happens during view creation, so that a fragment whose view is recreated registers again and doesn't hit a double registration.

Edge cases: the timer can be null if the user never typed, hence the null check. The list can be shown and emptied several times, so visibility has to be set on every successful load and not only the first. MainTest gets matching coverage. After logout and the activity's destroy, none of the three tab fragments should still be registered. A destroyed shell should also not restart the app when it returns more than ten minutes later. That probably needs a matching cleanup in MainActivity, which I have to look at.

In ShopTest I'll add a way to open home at Ali's second address (address "2", city "2", Gorgan), a helper that picks an address from a screen's address bar, and a lookup for the currently shown fragment of a type. The first test opens the pastry category in Gorgan. It waits for the shimmer to go and checks the recycler is GONE. It then picks the Shahrud address and waits for two shops, and requires the recycler to be VISIBLE. Finally it presses back and asserts EventBus no longer has the closed fragment registered.

The second test types a query into SearchShopFragment and presses back immediately. It installs a default uncaught-exception handler to catch any crash on the timer thread, and later sleeps past the debounce. It then asserts there was no crash, that the server saw no search_shop request, and that the fragment is unregistered. It restores the previous handler in a finally block so other tests are not affected.